UpdateCheckCallback reads a status value from UpdateCheckerService in both onFailure and onSuccess and then never uses it. That also brings in an import the class doesn't otherwise need. This dead read should go, so the callback only tells its listener the result and the code is easier to follow.

Both callback paths in UpdateCheckCallback take the listener from the update context and copy UpdateCheckerService.status into a local int before calling onUpdateChecked. The failure path passes false and null. The success path passes the parsed boolean and the changelog string. Nothing reads that local afterward. The read is the only reason the class imports com.briraro.apps.service.UpdateCheckerService, so it is noise, and it ties the callback to the service's static state for no gain. Reading a static int has no side effects, so dropping the locals and the import changes no behaviour. I'll still look at whether anything else in the file touches UpdateCheckerService before I remove the import.

I'm not going to make status useful somehow, for example by passing it to the notifier. Nothing suggests the listener needs it, and that would change the UpdateNotifier contract. This fits the other cleanup going on nearby, such as clearer constructor parameter names and dropping redundant casts. A test should pin down that onFailure still reports false with a null changelog, and that a success response still forwards the boolean and the "changelog" value it parsed.